In SpokenPracticeFragment's tab layout code, the margin variable is named dp10, yet it holds 23dp converted to pixels and is used as each tab's left and right margin. The misleading name invites wrong edits. It should be renamed to say what it is, with no change in behaviour.

The code takes the tab strip, which is the first child of tabLayout. It converts 23dp to pixels with DensityUtils.dip2px and stores the result in a local called dp10. Then, for each tab view, it sets the width to the text width and sets leftMargin and rightMargin to that value. The name suggests 10dp, while the comment and the argument both say 23. Anyone tuning the spacing could trust the name and get it wrong. I'm renaming it to tabMargin, which describes its role rather than a number. That way the name stays correct if the dp value changes later. Putting 23 in the name would just repeat the same trap.

This is a pure rename of a local, so the scope is only the declaration and the two margin assignments. The computed value, the loop and the layout behaviour stay the same. I'm not adding a test, because no behaviour changes. A compile and a quick look at the tab spacing are enough. Related tidy-ups elsewhere, such as named constants for the LoadingView show types, are separate from this file.